The "pick exchange currencies" screen in the cards section is still written against older helpers: string constants from a separate resources holder, a view-effects utility, a status-bar call the base activity is moving away from, and repeated casts of the base class's binding. Sibling screens such as the Visa virtual card and add-new-card screens are being moved onto the current base activity API and the app's own R resources. This screen should follow them and build against the same APIs. What the user sees must not change: the same titles, subtitles and navigation, with or without the Visa Direct entry.

Right now initContent sets the status bar through setStatusBarColorRes(ColorIds.statusBar). It reads the "from_visa_direct" extra lazily as a nullable Boolean and then sets tvTitle and tvSubtitle from StringIds. When the extra is exactly true it uses the visaDirect texts; in every other case it uses the exchange texts. It passes tvSubtitle, llAddCard, llVisaVirtual and llApplicationCard to ViewEffects.applyTo, then attaches method-reference click handlers to ivBack, ivClose, llAddCard, llApplicationCard and llVisaVirtual. Every view access goes through (bind as ActivityPickExchangeCurrienseBinding).

The need is consistency with the surrounding migration. The Visa virtual card activity is dropping resources.StringIds, resources.IdRes and the viewutils helpers in favour of air.com.ssdsoftwaresolutions.clickuz.R and helpers in uz.myid.android.sdk. It also switches to the typed binding property and setStatusBarColor. If this screen keeps importing resources.StringIds and viewutils.ViewEffects, it stays tied to those modules. It also keeps the noisy cast on every line, even though the base class already knows the binding type from its generic parameter.

I'll replace the casts with the typed binding property. The StringIds references become R.string entries with the same names: visaDirectTitle, visaDirectSubtitle, exchangeTitle and exchangeSubtitle. setStatusBarColorRes becomes setStatusBarColor with the same ColorIds.statusBar argument. The ViewEffects.applyTo call becomes SecureClickHelper.setSecureOnClickListeners over the same four views. I still need to check what that helper actually installs, because the plain setOnClickListener calls that follow on llAddCard, llVisaVirtual and llApplicationCard will probably replace whatever listener it sets on those views. I could drop the helper call entirely, but that risks losing behaviour the old call gave, so I'll keep a one-for-one mapping. I'll leave the lazy read of the extra and the this.apply block as they are, so behaviour and ordering stay put. The companion object just gets an explicit empty body.

On edge cases, the Visa Direct branch only runs when the extra is the Boolean true. A missing extra, false, or a value of another type all fall back to the exchange texts, and that stays so. The R.string names need to exist in the app module with the same text the old StringIds pointed at, otherwise the titles silently change. The five handlers ignore their View argument, so switching the receiver from the cast to binding doesn't touch them.

In this file, AddCardActivity.createIntent is being called without isEdit. I need to confirm its signature no longer takes that parameter, or that it defaults to non-edit. If the default were edit mode, tapping "add card" here would open the wrong flow. The Visa virtual card and application card intents are left as they are. The remaining old helper modules probably get removed once every screen has migrated, so I should search for other users of StringIds and ViewEffects before deleting anything.

A test should check that launching with from_visa_direct set to true shows the Visa Direct title and subtitle. Launching with no extra, false, or a non-Boolean value should show the exchange pair. Tapping llAddCard should start AddCardActivity in its normal add mode, and the back, close, application card and Visa virtual taps should still reach their handlers.